In MessageDispatcher, the relation type handed to updateSession is passed as the bare numbers 4 and 8. That happens in the friend-recall path, the edit-message path and three places that decide friend versus non-friend. Readers cannot tell what the numbers mean without looking up the provider's type values. If those values ever change, these call sites would silently drift and tag sessions wrongly. I want every one of these call sites to say by name that it means "friend" or "guest", taken from the single definition the sessions provider already uses, with no change in behaviour.

Today MessageDispatcher calls imSessionManager.getSessionsProvider().updateSession with a relation argument that is a bare integer. In the recall and edit paths it is always 4. In the three incoming and outgoing message paths a local relationStatus starts at 4 and becomes 8 when getFriendsProvider().isFriend says the other user is not a friend. The same file already calls refreshSession(AlarmsProvider.TYPE_FRIEND, ...) right after one of the literal-4 calls. So two adjacent calls mix the named constant and the number for the same concept. I read this as the number 4 standing for AlarmsProvider.TYPE_FRIEND and 8 for a guest, or non-friend, session type.

The problem is purely one of maintainability. The literals carry no meaning, and they tie this dispatcher to numbers that really belong to AlarmsProvider. I will replace 4 with AlarmsProvider.TYPE_FRIEND and 8 with AlarmsProvider.TYPE_GUEST everywhere they appear as the relation argument or as the relationStatus value. Another option is a small local constant or an enum inside MessageDispatcher. I prefer the provider's constants, because the code already references AlarmsProvider.TYPE_FRIEND and the provider is what reads these values back. A second copy would bring back the drift risk I am trying to remove.

The one thing I must check before switching is that AlarmsProvider.TYPE_FRIEND really equals 4 and TYPE_GUEST really equals 8. I also need to confirm that TYPE_GUEST exists under that name. If either value differs, this change would quietly alter how sessions are stored, so I'll look at the definitions first. I should also scan the rest of the file, and probably other callers of updateSession, for any remaining literal 4 or 8 used in this role. Other numbers in those calls, such as the 0 for unread count, are not relation types and stay as they are. The friend check stays the same: relationStatus defaults to friend and flips to guest only when isFriend returns false.

Behaviour should be identical, so a test only needs to pin the values. With a friend sender, updateSession should receive the same value as AlarmsProvider.TYPE_FRIEND. With a non-friend sender it should receive TYPE_GUEST. The recall and edit paths should always pass TYPE_FRIEND. It is also worth asserting that those constants equal 4 and 8, so that sessions already stored with the old numbers keep matching.